The cloud service tip dialog no longer builds against the current platform and preference APIs. The dialog's view lookups now come back as nullable, so the click listeners and text set on the auth, no-purchase-record, content, tip and close views are rejected. The stored phone number must also be read through the preference manager's current accessor. I need the dialog to compile again and behave exactly as before: same views wired, same underline on the no-record link, same HTML text, and the same handling of the auth and close buttons.

Right now initViews calls findViewById<TextView> on the dialog and chains straight into setOnClickListener or apply. That only worked while the lookup was treated as a platform type. Now the result is nullable, so every one of those five chains fails. Inside the apply blocks, setting paint.flags and text also stops compiling. The auth handler also calls getPhone() on the preference manager, and that is no longer how the phone is exposed. It has to be read as the userPhone property. Sibling code is being moved the same way: the member-online flag is renamed, binding lookups get non-null assertions, and a Callable names android.util.Pair explicitly. So this is one module-wide catch-up, not a change to this dialog's logic.

I'm asserting non-null with !! at each lookup rather than using safe calls. These views are part of the dialog's own layout. If one were missing, a safe call would leave a button silently dead, for example a close button that never reaches requestStatusCheck. A crash at setup is easier to spot and matches how the code behaved before. The surrounding behaviour stays as it is. Auth still opens CloudServiceSmsActivity.toAuthBindPhone with the stored phone and dismisses without invoking callBack. The no-record link still replaces its paint flags with just the underline, and close still tracks the click and calls requestStatusCheck rather than dismissing directly. I still need to check whether userPhone can be null and whether toAuthBindPhone accepts that.

A test should open the dialog and confirm that all five views are found and populated, with HTML content in both text views. Tapping auth should launch phone binding with the stored phone and dismiss the dialog. Tapping close should trigger the status check without dismissing directly.